The CSV export job is hard to read because several local names say the wrong thing. The coroutine scope is called `pendingTask`, the started shell process is called `start`, and an item's error callback is held in a variable called `function2`. Anyone reviewing how the export marks itself as started, runs the external command or reports a failed item has to translate these names back in their head. Please give these values names that match what they hold, without changing how the export behaves, so that later work on this job is easier to review.

In `invokeSuspend` the job reads `this.scope`, casts it to `CoroutineScope` and stores it in a local called `pendingTask`. It then assigns that local to `fragment.exportJob`, which the comment says marks the export as started. Later it passes the same local to `CoroutineScopeKt.ensureActive` on every pass through the item loop. The value is the coroutine's own scope, not a task waiting to run, so the name misleads at exactly the two places where cancellation and the started flag matter. The `invoke` override names its parameter `pendingTask` as well, so the same idea is mislabelled at the entry point too.

The command-running block has the same kind of problem. The result of `r_2.W(command)` is a `Process`, which is clear from the calls made on it: `getInputStream`, `getErrorStream`, `waitFor` and `destroy`. Naming it `start` makes `start.waitFor()` read like a verb chain. The helper's own name is unclear, and I am not renaming it here because it is probably called from other places, and this work should stay within this one file. In the failure branch, `item.errorHandler` is copied into `function2` before it is invoked with `ExportState.ERROR` and the `Throwable` built from `textError`. Only that local is badly named, because the field it is copied from is already called `errorHandler`.

So this is a rename, and only of locals and one parameter. I want the local to be called `scope`. It is copied from the field `this.scope`, so the local will shadow the field inside `invokeSuspend`. That should be fine, because the only later uses, the `exportJob` assignment and `ensureActive`, want the same value. Still, I need to check that no other bare `scope` in the method body meant the field and would now silently point at the local. The fourth line of the method does the explicit `this.scope` read, so that access stays unambiguous. I also considered naming it `coroutineScope`, but that name is already taken by the local that holds `fragment.coroutineScope`, which is used to launch `ExportCsvShowProgress`. Reusing it would collide with that local and confuse the fragment's UI scope with the job's scope.

Renaming the `invoke` parameter does not change the `Function2` signature the class implements, because parameter names are not part of it. Callers pass the arguments by position, so no call sites need to change. The local names `process` and `errorHandler` do not clash with anything else in the method, as far as I can tell. I should check that no other local declared later, in parts of the method I am not touching, is already called `process` or `errorHandler`.

Behaviour should not move at all. The order of the stream reads, with stdout read fully, then stderr, then `waitFor` and `destroy`, stays as the comment describes. The rule that linker warnings do not count as errors stays. The order `EXPORTING`, then the source check, then `ERROR` for items without a file stays. The `ensureActive` check runs at the same point in the loop.

There is nothing new to test, but the existing behaviour is worth pinning down so that this rename and later edits can be checked against it. A test should confirm that `fragment.exportJob` becomes the job's scope before any item is processed. It should confirm that cancelling the scope stops the loop at the next `ensureActive`. It should confirm that a failing command makes the item's `errorHandler` receive `ERROR` with a throwable whose message is `textError`, and that a successful run produces `SUCCESS` with a null throwable.